Rotating the device while one of the tabbed detail screens is open (the convenience reservation detail, the iShop reservation detail, or the financial shop screen) brings the screen back wrong. The restored screen should show the tab page that was open, with local still underneath. There should be exactly one local page and one back-stack entry per page, not duplicates.

Each of these activities calls initFragment() unconditionally in onCreate. On a configuration change the FragmentManager already restores the saved fragments and back stack, so running initFragment again adds a second local page on top of what came back. Each class also keeps fMgr in a static field, reassigned on every onCreate, so that the static popAllFragmentsExceptTheBottomOne can reach it. That ties the helper to whichever instance was created last, which is fragile across recreation. I'll guard initFragment with savedInstanceState == null in all three activities and let the system restore the rest. I'll also make fMgr an instance field and popAllFragmentsExceptTheBottomOne an instance method. Any callers that use the static form will need a look and must be updated, probably the fragments or click handlers that call it.

The test should build each activity and tap a tab: reservation_notice, reservation_evaluate and topbutton_mypackage respectively. It should idle the main looper so the transaction commits, then recreate. After that it should assert that the manager holds exactly 2 fragments and 2 back-stack entries, and that the tapped tab's fragment, found by its tag, is visible. Looping over a small table of activity, button and tag keeps all three cases in one test.